The saved-tabs binding class, and the other generated-style bindings next to it, are written against a short, unclear API: a `k0.l.d` component type and one-letter methods such as `c`, `f`, `l`, `s`, `o` and `j`. They should be written against the standard `androidx.databinding` API: `DataBindingComponent`, `ViewDataBinding.mapBindings` and the usual override names. The goal is that they build and behave as ordinary data-binding classes. The saved-tabs binding should also support a full invalidation, so callers can force a fresh pass the same way they can on any other binding.

Right now `SavedTabsBinding` takes a `k0.l.d` component and maps its three views through `ViewDataBinding.j` with `sViewsWithIds`. It casts slot 1 to a `TabLayout` and slot 2 to a `ViewPager2`, and hands them to `TabsPagerBinding`. It sets `dirtyFlags` to 1 and calls `o()`. Its overrides are unclear single letters. `c` clears the flags, `f` reports whether any flag is set, `l` always returns false, and `s` accepts every variable by returning true. Nothing binds; bit 1 only marks the first pass.

I'm moving everything onto the real names: `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. Keeping the short names and adding adapters is not an option. These methods have to override the library's own hooks, or the framework never calls them. `mapBindings` also takes an extra includes argument. The layout has no included layouts, so I pass null there and keep `sViewsWithIds` as the id map. The sibling bindings need the same treatment: `EmptyStateRecyclerBinding`, `EmptyStateListBinding`, `MediaDetailsBinding` and the others. Their view-model and LiveData reads switch to getters, and `t`/`d` become `updateLiveDataRegistration`/`getValue`. The base classes they extend probably need a look as well.

The class currently has no `invalidateAll` override. I'm adding one that does what the constructor does: under the lock it sets bit 1, then it requests a rebind. A test should pin down four things. `hasPendingBindings` is true right after construction and false after `executeBindings`. It is true again after `invalidateAll`. `setVariable` returns true for any id, and `onFieldChange` returns false.